The Javadoc on several Robolectric UI tests begins with a short code such as "J03:" or "J15:". These codes point to a numbering scheme that no one reading the test source can look up. They add noise, and they will go stale when the tests are renamed or moved. The comments should keep only their plain description of what each test checks, across the drawer, post-menu and other UI test classes.

Right now each test's Javadoc in DrawerTest opens with a label: J03 on everyDrawerItemOpensSomething, J04 on bottomTabsAndFeedBadge, J05 on staticWebPagesAndTheirLinks and J06 on shareContactRateAndLinkedApp. PostMenusTest does the same with J15 and J17. The text after each label already says what the test verifies, so the label adds nothing to the file. It only points to an external list that the source can't be checked against, and the numbers look like they have gaps. I'll strip the prefix and capitalise the first word of what is left, so "share app" becomes "Share app" and "a deal" becomes "A deal". Renumbering or adding a reference file would only move the dependency elsewhere, so dropping the codes is simpler.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, and so does the expected outcome string in bottomTabsAndFeedBadge. Other test classes probably carry the same kind of prefix. I'll search the test sources for Javadoc that starts with a J-number and colon and clean them in the same pass, so no stray codes are left behind. I need to watch for cases where the description after the colon starts with something that should stay lowercase, such as a code identifier. No new test is needed. The suite should just compile and pass unchanged, which confirms that nothing but comment text was edited.